The Shadow Dog technique's curse-power requirement is not enforced properly. Players without Six Eyes can use it with almost no curse power. It should need at least 15 curse power with Six Eyes and at least 150 without, so the cost actually gates the ability.

In ShadowDogtechniqueProcedure, the gate after the preceding check compares booleans with `==`: it tests whether having SIX_EYES equals `PlayerCursePower >= 15`, or whether not having it equals `PlayerCursePower >= 150`. That is an equality test, not "and". A player without Six Eyes and under 15 power satisfies the first clause, because false equals false. Anyone under 150 power satisfies the second whenever they have Six Eyes. So the check passes in cases it should reject.

I am replacing both `==` with `&&`. Because `&&` binds tighter than `||`, the expression becomes (Six Eyes and power ≥ 15) or (no Six Eyes and power ≥ 150), with no extra parentheses. Both bounds stay inclusive. A test should confirm four cases: no Six Eyes with 0 or 149 power is rejected, no Six Eyes with 150 is allowed, Six Eyes with 14 is rejected, and Six Eyes with 15 is allowed. Other technique procedures may use the same `==` pattern and still need a look.